The composables read Compose platform locals (focus manager, density, text toolbar, keyboard controller) through a project-local holder, AndroidComposeLocals, instead of the real Compose accessors. Toolbars also build their back button with a cryptic `new ToolbarNavigation(3)` rather than plain defaults. This should be cleaned up so the code reads like ordinary Compose and the back-button navigation is obvious at the call site.

In SearchListSectionsKt the search list reads the focus manager through AndroidComposeLocals.LocalFocusManager and casts it to FocusController. Other files reach into the same holder for density, the text toolbar and the keyboard controller, under names that don't always agree (localDensity versus DensityLocal). I'll point each read at androidx.compose.ui.platform.CompositionLocalsKt, using getLocalFocusManager here, and drop the import. Once every use is gone, the holder can go away. I'm keeping the FocusController cast so the callers stay the same. Whether FocusController is really the type getLocalFocusManager yields still needs a look, since a wrong cast would only fail at runtime.

The toolbar call `new ToolbarNavigation(3)` passes a single int to a class that takes an icon and a content description, which is unclear. I'll give ToolbarNavigation default values for both, the back arrow and the up description, with @JvmOverloads so Java can call the no-arg constructor. Then this call site and the AdInsertion top bars use `new ToolbarNavigation()`. A test should check that the no-arg instance equals one built explicitly from those two resources, and that the search screen still receives the focus manager.